The project's shared helpers are reached under several names for the same thing. Text highlighting and string-resource lookup sit in a coupon utility, while other screens call a text utility for the same job. The request signer's "most recent signature" is read as `sign` in some activities and `lastSignature` in others. Signed URLs are built through two different method names. A few helpers have unclear single-letter names. Callers should use one consistent, descriptive name for each helper so the code reads clearly and compiles against a single API. The signing behaviour should be pinned by a test.

In this activity, the price notes (note3, note4, note6, note7) are coloured through `CouponUtil.highlightText`, and note6's text is assembled with `CouponUtil.getStringRes`. None of that has anything to do with coupons. Meanwhile another activity already asks `TextUtil` for a string resource, though under the name `getResString`. For requests, `prepareRequest`, the negotiation submit and the later action submit all call `RequestSigner.signUrl` and then read the static `RequestSigner.sign` into the "sign" body parameter. `OrderConfirmActivity` reads the same value as `lastSignature`. Some select screens call `buildSignedUrl` instead of `signUrl`. So one concept has two or three spellings, and it is hard to know which one is real.

My plan is to settle on one name per helper and move every caller to it. The highlighting and string-resource helpers belong in `TextUtil` as `highlightText` and `getStringRes`. The signer should have one entry point, `signUrl`, and one field for the signature it last produced. I prefer `lastSign` to a bare `sign` because the value is static state that every `signUrl` call overwrites. The name should say that it is the result of the most recent call and not a stable property.

I could leave the old names in place as thin aliases and forward to the new ones. That would keep callers compiling without touching them. But it is exactly the situation I want to end: readers would still meet two names and wonder whether they differ. Since I have the whole project, I would rather update every call site and keep a single name per helper.

The ordering constraint matters more than the rename. The existing comment in `prepareRequest` already says the signature is read right after `signUrl`, so every `paramMap` entry must be in place before the call and the body must carry the same keys. That stays true, and I only update the comment to the new field name. Each read of `lastSign` must still sit directly after the `signUrl` call it belongs to, with no other signing in between. Otherwise a body would carry another request's signature. I won't reorder anything in these methods.

Beyond this file, the same renames touch `OldTaoDetailActivity` (sign reads, log lines, a comment, and `getResString`), `OrderConfirmActivity`, and the three select activities that use `buildSignedUrl`. `SettingActivity` still calls `UiUtil.a()`, `CacheCleaner.b(...)` and `CacheCleaner.a(...)`. I'll give those descriptive names too: `isExternalStorageMounted` and `getFormattedSize`, with `CacheCleaner.a(...)` still to be named. Any other callers of the old names will surface as compile errors, and each one needs a look.

A test should pin what the signer does so that renaming cannot quietly change it. After the signing key is in place, `signUrl` with the append flag should do several things. It should return the URL with the remaining parameters in sorted order and a trailing sign. It should drop parameters whose value is empty or "0". It should collapse the doubled comma in a value. It should leave the passed map with only the kept entries. Without the append flag, `lastSign` should hold the same digest over the same sorted pairs. That ties the field name to the value callers actually put in their request bodies.